ServiceThreadTest is supposed to leave process-wide state as it found it. It restores the command line, but every swap also sets the ServiceSignalBroadcaster singleton to null and never puts it back. That includes the swap in the finally block. Any broadcaster that existed before the test is lost, which can break other tests that share the JVM. The test should save and restore the broadcaster too.

Right now Globals.swap does two things: it exchanges TheCommandLine.mySelf, and it clears ServiceSignalBroadcaster.myInstance. The test calls swap once on entry and once in finally. The first call clears the broadcaster, which is intended, because the test wants its own broadcaster created fresh. The second call in finally clears it again. So whatever broadcaster was there before the test ran is dropped for good. The javadoc claims both globals are left as found, but that only holds for the command line.

I'll reduce swap to handling only the command line and fix its comment to say so. I'll move the broadcaster handling into pausedResumedAndStoppedFromPipeAndBroadcaster. It saves the current myInstance, nulls it before swapping in the service command line, and writes the saved value back in finally next to the command-line restore. Keeping save and restore in one place, paired the same way as `old`, is clearer than giving swap a second return value. The null setup should happen before the new command line is installed, so nothing can create a broadcaster from stale state first. What matters to verify is that myInstance after the test equals its value before, including when that value is null.